The app component's accessor names do not say what they return. `getLibComponent()` hands back the `UserStore`, and `getStateStore()` hands back the `WifiInfoProvider`. Every caller repeats the mismatch. In the credential dialog, a `UserStore` is kept in a field called `accountManager`, and the built dialog sits in a variable named `r`. Readers have to trace the types to see what is meant. The names should match the objects they refer to, with no change in behaviour.

Right now `AppComponent` declares `UserStore getLibComponent()` and `WifiInfoProvider getStateStore()`. The generated `DaggerAppComponent` implements both by returning `userStoreProvider.get()` and `wifiInfoProvider.get()`. Neither name says what comes back. In `CredentialChangeDialogFragment`, `onCreateDialog` stores the user store in a field named `accountManager`. `loadStoredUser` reads it and the submit path calls `setUser` on it. The same method builds the dialog into `r` before setting `setCanceledOnTouchOutside(cancellable)`.

I'm renaming the accessors to `getUserStore()` and `getWifiInfoProvider()`. I'm also renaming the field to `userStore`, which the score and GPA fragments already use, and `r` to `dialog`. I'm choosing a straight rename rather than keeping the old methods as deprecated aliases. Leaving both names on a Dagger component interface would keep the confusion alive, and every caller can be updated together.

Some of those callers are the fragments, and the `Servers`, `Courses`, `MainScreenTest`, `CourseCardsTest` and `SignInTest` helpers and tests. I also have to fix the comment in `DaggerAppComponent` that names `getStateStore`. Callers of `getStateStore` elsewhere still need a look, since a missed one breaks compilation.

The field must still be assigned before `loadStoredUser` runs, and its comment says so. Behaviour stays the same, so the existing tests are the check. Sign-in through the dialog should still persist the user, and the synced-course tests should still read the same stored user.